The Zenith TV model screen refers to its tab listener, page-change listener, pager adapter, fragment manager and tab calls through opaque names such as n_2, TabLayout.d_2, TabLayout.g_2, ViewPager.i_2, W(), x(i) and l(). These do not read as the standard AndroidX and Material component API, so the screen is hard to follow and probably does not build against the published libraries. The screen should use the libraries' documented names while behaving exactly as it does now. Tapping a tab moves to its page, swiping a page selects its tab, and the four remote pages keep their order. Sibling TV model screens need the same cleanup.

Today `setupViews` finds the `TabLayout` and `ViewPager`, then registers two anonymous listeners. On the tab side, `d(...)` takes a `TabLayout.d_2` with methods `a`, `b` and `c`. Only `b` does work: it calls `setCurrentItem(tab.g(), true)` on the pager. On the pager side, `c(...)` takes a `ViewPager.i_2` with `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does work: it selects the tab at that index via `x(i).l()`. `setupAdapter` builds a `TabPagerAdapter` from `W()`. That adapter extends `n_2` and overrides `e()`, `g(int)` and `u(int)`. None of these names says what it is. That is the whole problem: the logic is fine, but the identifiers are unclear and probably don't match the library surface.

I work out the real names from signatures and behaviour rather than from letter order. The tab listener is `OnTabSelectedListener`. Its working method is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`, with `g_2` being `TabLayout.Tab` and `g()` being `getPosition()`. For the pager, the three-argument method is `onPageScrolled`, and the one that syncs the tab is `onPageSelected`, which leaves the other int method as `onPageScrollStateChanged`. The registration calls become `addOnTabSelectedListener` and `addOnPageChangeListener`, and `x(i).l()` becomes `getTabAt(i).select()`. `W()` becomes `getSupportFragmentManager()`. The adapter base is `FragmentPagerAdapter`, with `e`, `g` and `u` becoming `getCount`, `getPageTitle` and `getItem`. Those three carry `@Override`, so the compiler confirms the mapping for me once the names are right.

I could instead replace the hand-written sync with `setupWithViewPager` or a move to `ViewPager2`. I prefer a pure rename, because it keeps every behaviour exactly as it is. That includes the animated `setCurrentItem(..., true)` and the order in which `addFragment` builds pages: ZENITH_1 at 0 up to ZENITH_4 at 3. A structural rewrite can come separately once the code is readable.

Edge cases stay as they are. If `getTabAt(i)` returns null, the resulting NullPointerException lands in the surrounding catch. `getPageTitle` still throws IndexOutOfBoundsException past the number of added titles. The catch blocks build a message and discard it. That is outside this change, and I leave the bodies untouched so the rename doesn't mix in behaviour changes. The existing comments mention `x(i)` and `l()`, so I update them to the new names to keep them accurate.

The same pattern appears in the Viore, WestingHouse and WharFedale model activities, and probably in more activities of this family. Each gets the identical mapping. I still need to check that the `TabPagerAdapter` constructor and `addFragment` in each file compile against `FragmentPagerAdapter`'s real constructor. The listener methods lack `@Override`, so a swapped mapping between real names there would compile silently with the work in the wrong callback. That is why I cross-check each name against its signature and role.

A test should pin down the behaviour the rename must preserve. Selecting tab k moves the pager to page k. Swiping the pager to page k selects tab k. The adapter reports four pages for this screen, with titles in insertion order starting at "ZENITH_1_FRAG". An instrumented test on each model activity catches a listener method that no longer fires.